The settings screen's guard flags and locals have names that say the opposite of what they do. The field that blocks a second speed-up overlay on row 2 is called inputReady. The listener's row-0 guard is called handling, yet it is true when no check is running. The inflater and popup-location locals have numbered names. Anyone reading the row-click logic misreads these guards. I want the names changed to describe what each value means, with no change to behaviour.

In the settings fragment, the boolean inputReady is set to true in SettingsItemClickListener when row 2 adds a SpeedUpView. SettingsViewRemoveTask clears it after the view is removed from rootView. So it really means "a speed-up view is on screen", and I'll call it speedUpShowing. In the listener, the row-0 flag handling starts true and goes false when a controller check starts. It goes true again in the no-device branch and in every path of SettingsAdapterStateCallback. That is the inverse of what its name says, so idle fits, and the doc comment already describes it that way. The inflater local inflater0 becomes activityInflater, and location1 in the feedback case becomes feedbackLocation.

This is a pure rename. I keep each flag's polarity and every assignment site exactly as they are. Flipping a flag would mean inverting every check and set across three classes for no gain, and it would risk a missed spot. Renaming keeps each true and false where it is. The fields are package-private and reached through owner chains such as owner.owner.owner and owner. So every reference has to change together: SettingsViewRemoveTask, SettingsItemClickListener, and all four sets in SettingsAdapterStateCallback. Any other file that touches these fields probably also needs a search, which I still have to do.

There is no logic to test beyond what already exists, so a build that compiles is the main check. A behavioural test should still pin down two things. Double-clicking row 2 adds only one SpeedUpView until its removal runs. A second row-0 click while a check is pending starts no new query, and the guard is reset on each callback path.